The `labelOf` lookup on `ProjectReportState` copies each enum constant into a numbered local variable (`projectReportState`, `projectReportState2`, `projectReportState3`) before comparing labels. This makes a simple lookup harder to read and maintain. It should read plainly, with the same results.

Right now `labelOf` checks `label` for null with `Intrinsics.checkNotNullParameter`. It then assigns `Pending`, `Succeed` and `Failed` in turn to locals named `projectReportState`, `projectReportState2` and `projectReportState3`. It compares `label` against each local's `getLabel()` with `Intrinsics.areEqual`, returns that local on a match, and returns null otherwise. The temporaries add nothing, because enum constants are already stable singletons. Referring to the constants directly is equivalent and clearer.

I am choosing to keep the explicit per-constant checks instead of looping over `values()`. That keeps the order and the set of constants exactly as they are now. It also avoids changing which values the method can return, even if more constants exist elsewhere in the enum, which I still need to check. The null check, the comparison order, and the null fallback all stay as they are. A test should confirm that each of the three labels maps to its constant and that an unknown label returns null.